The wishlist and cart screens pass their router to the web view fragment as a URL-change listener through an unchecked downcast. A router without that listener interface crashes at runtime with ClassCastException. The compiler should guarantee compatibility so these screens cannot crash this way.

In WishlistActivity the fragment is set up with setOnUrlChangedListener(router as WebView.OnUrlChangedListener). The comment above it admits that the call throws unless the router happens to implement that interface. CartActivity makes the same cast in two places: once for a freshly created fragment and once for a fragment restored after recreation. Nothing in the type of router guarantees the cast, so any mismatch shows up only when the screen runs. Wrapping the cast in a safe cast or a try/catch would hide the crash, but then the listener would be missing and URL changes would be silently ignored. I would rather make router's declared type, or the listener parameter it feeds, line up so the plain call compiles.

That work lives outside these activities, probably in TabActivity or the router type and WebViewFragment, and it still needs checking there. Once router is accepted directly, the casts and the com.mobilitybee.webview.WebView imports go away. A test should confirm that each fragment receives the router as its listener, including a fragment restored in CartActivity.